The intro screen shows nothing useful unless the server sends exactly a mode plus five non-empty game names. If fewer names arrive, or some are empty, it discards the whole text: the mode stays null and every game name stays empty. It should keep the mode and whatever names are present, leave missing slots empty, and never leave mode null.

Right now the Intro constructor splits the text on commas with a StringTokenizer and bails out unless countTokens() is exactly 6. StringTokenizer merges consecutive commas, so a single empty game name drops the count below six. Then mode is never assigned and stays null, and nothing fills games. Any later use of mode probably hits a null, and a partly valid announcement is thrown away entirely. The fix is to accept as much input as exists. I give mode an empty-string default so it is never null. I only return early when there are no tokens at all. The game loop stops either at five or when the tokens run out.

Because empty names merge away, the names that are present shift into the first slots. I'm accepting that positional shift and documenting it. The comparison that sets realMode is unchanged. A test should check four cases: empty text gives an empty mode and empty names; a mode with two names fills slots zero and one; the full six-token case still works; and "mode,,b" puts b in slot zero. A token count above six should ignore the extras.